The permission-result parser depends on helper classes with unclear names: B_2, f_2 and l_2 in r0, and g_2 in x0. Nobody can tell what it does without looking them up. It should use the standard Kotlin collection helpers and the normal constructor marker instead. The behaviour stays the same: an empty map when the result is not OK or data is missing, otherwise each permission mapped to whether it was granted.

Today `a` returns `B_2.d()` in three cases: the result code is not -1, the intent is null, or either extra array is missing. Otherwise it builds a list of booleans, true where the grant result equals 0. It then returns `B_2.g(l_2.k(f_2.g(permissions), list))`. From the context these helpers are probably the empty map, to-map, zip and filter-not-null, but the names hide that. The nested `a_2` takes a `g_2` parameter. This looks like a default-constructor marker.

I'm switching to `MapsKt.emptyMap()` and `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), list))`. I'm also changing the constructor to take `DefaultConstructorMarker`. This matches the sibling parser `c_2`, which gets the same marker and now returns `ActivityResult`, all on the new abstract base `d.a_2`. I'm keeping the structure as it is rather than rewriting it by hand, so the semantics don't drift. There is one edge case. Because of `filterNotNull`, a null entry in the permissions array shifts every later pairing. When the arrays differ in length, zip cuts to the shorter one. Both match what the old helpers probably did, but I should confirm that before deleting anything. Tests should cover the three empty-map paths, a normal mixed granted/denied result, and arrays of unequal length. Other callers of the r0 and x0 helpers still need a look.